The session calls for a member event page, a single membership campaign and a single campaign goodie send the client id and device token. In the repository and the remote data source, those values travel under the names `priority` and `scheduleDayKey`, which say nothing about what they hold. That invites mix-ups, since one is an Int and one a String. The parameters should be named for what they carry, with no change to behaviour or to what the API receives.

Today `UserRepositoryImpl` reads `pref.getSproutClientId()` and `pref.getDeviceToken()`. It passes them to `getCampaignGoodies`, `getMemberEventPage` and `getMemberCampaign` on `UserRemoteDataSource` as `priority` and `scheduleDayKey`. The data source then forwards them positionally to `memberEventApi` and `shopDiscountApi`, token first and client id second. The names are unclear and do not match the values. The class doc even has to explain the mapping in parentheses. I will rename them `deviceId` (Int?) and `deviceToken` (String?) in the three data source signatures and update the doc comment to match. The repository call sites switch to the new named arguments.

This is a rename only, and argument order matters more than anything else here. Each API call must still receive the token before the id: `getMemberEventList(deviceToken, deviceId, page, perPage)`, `getMembershipEvent(integer, deviceToken, deviceId)` and `getShopDiscount(integer, deviceToken, deviceId)`. Any other callers of these three methods that use the old named arguments will stop compiling and need the same update, so I should search for them. A test should mock the APIs and confirm that the client id and token from prefs reach each call in the same positions as before.